The exit screen's view-binding class sits in a `views` package, apart from the other screens' bindings, and its click wiring repeats `TextView` casts on `binding.no` and `binding.yes`. The exit screen should use bindings the same way as the other screens, keeping its behaviour unchanged, so the code is easier to read.

ExitActivity imports `ExitBinding` from `views` and wires the "no" and "yes" buttons to `ExitClickListener` with indexes 0 and 1. It casts each field to `TextView` before calling `setOnClickListener`. Other screens are moving to typed bindings in one shared `bindings` package: `EmiDetailBinding` in DetailEMIActivity, `PolicyBinding` in SkippolicyActivity and `PremiumBinding` in PremiumActivity. So the exit screen should import `ExitBinding` from there too. `setOnClickListener` is a `View` method, so the casts add nothing if the fields are typed. I'm dropping the casts rather than keeping them as harmless noise.

I still need to confirm that `ExitBinding` exists in `bindings` and that `no` and `yes` are declared as views, since the other bindings are only partly in view. The missing-view `NullPointerException` path and the template visibility logic stay the same. A test should check that tapping "no" and "yes" still sends indexes 0 and 1 to `ExitClickListener`, and that a missing ID still throws with the resource name.